Opening someone else's profile in ProfileActivity never records a profile visit. The visited member's visit list stays empty, so "who viewed my profile" breaks for profiles opened from this screen. Viewing another member's profile should record exactly one visit, and viewing your own profile should record none.

In load, the visit is recorded only when the viewer is logged in, the profile is not the viewer's own, and discoveryUser is non-null. Nothing in load ever assigns discoveryUser, so it stays null and the visit branch never runs. The fix is to build discoveryUser in load from the loaded profile, using p.user.objectId and p.objectId, just before the isLoggedUserItself check. That keeps the existing guard and the addDisposable subscription unchanged. I could drop the null check instead, but the field is the input the visit call needs, so filling it from data load already has is the smallest change. I also reword the field's doc comment to say where it is set.

The integration test should sign up a separate member, Eva, sign in as me, open her profile, and wait until her profileVisits(0) lists exactly my userInfoId. The existing block and unblock checks stay in the same test.